The profile navigator's option providers are typed as returning `Any?`, so the compiler cannot check that they really produce navigation options. Other navigators are moving to a single navigation helper that takes typed options. This one should match them: its providers should be typed to return real navigation options, and it should navigate the same way the others do. That keeps call sites consistent and lets the compiler catch mistakes.

Right now `ProfileNavigatorFragment` calls `navigateIfDestinationExists` as an extension on `navController()`, passing a `navOptions` argument. `SavePaymentNavArgs` and `EditProfileNavArgs` implement `() -> Any?`, even though each returns `buildNavOptions(restoreState = true)`. The router and track-order navigators are switching to calling `navigateIfDestinationExists(navController, actionId, navOptionsProvider = ...)` as a plain function with `() -> NavOptions` providers. So this file has to follow or it probably stops compiling once the helper's signature changes.

I'll change both calls to the plain-function form with `navOptionsProvider` and narrow both objects to `() -> NavOptions`, importing `androidx.navigation.NavOptions`. The helper could have kept taking `Any?` and cast inside, but that puts the check at runtime, which is what this work is meant to remove. `restoreState` keeps its name here, while other callers rename their parameters (for example `singleTop` to `launchSingleTop`). I still need to confirm that `buildNavOptions` exposes `restoreState` under that name and returns `NavOptions`. A test should check that both providers return options with restoreState set, and that navigating is skipped when the destination is missing.